The introspection data that the read-element nodes report for their specializations is wrong. When a specialization such as the writable-array int or double path, the Uint32 typed-array paths, or the float typed-array double path has been replaced by a more general one, introspection calls it "not chosen yet". A fresh node that has never specialized reports the same paths as "excluded". Tools and tests that read this data see the opposite of what happened. The state byte should report excluded only for specializations that really are excluded, and not chosen for untouched ones, in every node that has these paths.

Each `getIntrospectionData` implementation builds one entry per specialization: a name, a state byte and its cached profiles. When the specialization is active, the byte is set to 1 and the cached profiles are filled in. Otherwise the code falls back to checking a second bit in `state_0`, such as `0b00010` and `0b01000` for the writable-array int and double cases, or `0x2` and `0x8` for the Uint32 cases. The current code writes 2 when that bit is clear and 0 when it is set. The comments next to these checks say "is-not-excluded" in the typed-array nodes, so that bit is probably the exclusion marker set when a more general specialization replaces this one.

The fault is that the byte meanings and the bit test are paired the wrong way. The introspection contract the consumers rely on is 1 for active, 2 for excluded and 0 for not yet chosen. The existing comments say something else: 2 is "inactive but still selectable" and 0 is "excluded". The code follows those comments, so a node whose exclusion bit is set reports 0 and an untouched node reports 2. That looks like a single consistent inversion in the fallback branch, not a mix of separate bugs.

I am fixing the branch condition rather than swapping the byte constants everywhere. The constants 1, 2 and 0 carry a fixed meaning for whoever reads the data, and the active case already uses 1 correctly. So the right move is to test the exclusion bit positively (`!= 0`) and map a set bit to 2 and a clear bit to 0. In the one node that writes the entries through `parts0`/`parts1` with an if/else-if chain on `state & 0b10` and `state & 0b1000`, the branch already tests the bit positively. There the two constant assignments just need to trade places, with 2 under the set bit and 0 in the final else. The inline comments change from "is-not-excluded" to "is-excluded" so they keep matching the code. The Javadoc and block comments that describe the byte values also need rewriting, because right now they document the wrong behavior and would mislead the next reader.

One edge case matters. The active check comes first, and the fallback runs only while `s[1]` is still null. A specialization that is both active and flagged excluded therefore still reports 1. I leave that ordering alone. Specializations with no exclusion bit at all, such as later entries in these arrays, fall outside these branches and need no change. I also need to cover every node in this factory that has the same pattern: the writable-array node, the one using `parts`, the Uint32 typed-array node with two paths, and the float typed-array node. Otherwise the reports would disagree between node types.

No other code file needs to move with this, since the fix only changes what these methods return. Any existing tests that assert the old, inverted values will probably need updating, and that is worth a search.

A test should pin down both directions. A freshly created read-element node for each of these node kinds should report 0 for every inactive specialization. After execution forces a replacement, for example reading a double from an int array, or a Uint32 value that does not fit an int, the replaced specialization should report 2 and the new one 1 with its cached profiles present. Checking a float typed array read that moves past the double path would cover the last node.